The coupon screen no longer builds, because its code still uses the old `xTabLayout` reference. The tab bar in the shared tab layout now goes by a different binding name. The screen must compile again and keep its behaviour: tabs follow the pager, and the tab bar stays hidden in single-tab picker mode.

Today `CouponActivity` takes its view-binding fields from `AppActivityTabBinding`. It sets the pager adapter and sets `offscreenPageLimit` to the fragment count so every tab stays alive. It then links `xTabLayout` to the pager with `setViewPager`. It also sets `xTabLayout` to GONE when `selectedCouponState` is true, which is single-tab picker mode, and to VISIBLE otherwise. The tab bar in that layout is probably now named so that it binds as `tabLayout`, so the `xTabLayout` accessor stops resolving. Other screens are being aligned the same way, for example `FilterActivity`, which uses `tabLayout` and `viewPager`.

The fix is to point both the `setViewPager` call and the visibility toggle at `tabLayout`. I still need to check that the renamed view keeps the same type and offers `setViewPager`. A plain Android TabLayout does not have that method, so the rename must not have swapped the widget class. Nothing else in the logic changes. A check should confirm two things. First, in picker mode the tab bar is gone. Second, in normal mode the tabs show and follow swipes between pages.